Request parameter maps are typed inconsistently across screens: some are Map<String, String>, some Map<String, Object>, some HashMap<String, String>. The live list screen should build its parameters with the same map type as every other screen and feed its banner a properly typed list of live entries, so everything compiles cleanly against the shared request and banner code.

In this fragment both requests, for live and on-demand lists, build their parameters as Map<String, Object>. Each map gets apitoken, the MD5 of currentDate plus the app token, and time set to that same currentDate. The on-demand map also gets an integer lmid. The other screens are being moved to HashMap<String, Object>, so the API methods probably expect that concrete type now. Declaring the maps as HashMap<String, Object> keeps the calls matching, and Object values still let integers like lmid go in unchanged. I could keep the Map interface and adjust the API side instead, but matching every screen to one declared type is simpler. Both maps must keep using the single currentDate so each token matches its time.

The banner item creator casts its entity to List<Object> before calling attachEntity_Live. That method probably now takes a typed list, so I cast to List<LiveList.Liveinfor>. The cast is unchecked. If the banner were ever fed other objects, it would fail later inside the item view instead of here. A test should check that both requests still send apitoken, time and lmid, and that the center banner renders live entries.